The results registry's accessor names do not match the compute types they serve. Run results come from an accessor called "frequency", while frequency-analysis results come from one called "export". Trial, forecast and depth-area results are likewise reached through names like "paired", "job" and "grid". Anyone reading the summary panels, graphs or tables has to remember this mapping, which invites wrong lookups. Each compute type's results should be reached through an accessor named after that compute type.

In this summary panel, the type is checked against each ComputeType in turn: RUN, TRIAL, FORECAST, DEPTH_AREA and FREQUENCY_ANALYSIS. Each branch calls getResult on a different ProjectDataRegistry store and casts the result to JunctionState. RUN uses getFrequencyStore, TRIAL uses getPairedStore, FORECAST uses getJobStore, DEPTH_AREA uses getGridStore, and FREQUENCY_ANALYSIS uses getExportStore. Putting the "frequency" name on the RUN branch, right next to a separate FREQUENCY_ANALYSIS branch, is exactly the kind of thing that leads someone to pick the wrong store. I could keep the old names and explain them in comments, or add aliases beside them. But then the misleading names would stay in circulation, so I would rather rename the accessors to match the compute types and update every caller.

The same five-way dispatch is repeated in ElementGraph, ResultsPanelFactory, ResultTablePanel and ReachSummaryPanel, so they all change together. The registry and any other callers probably need a look as well. I leave the lookup methods on each store alone: getResult, find, load, lookup, findResult and lookupResult keep their names. Their argument lists and order stay as they are, such as point, scenario, variant for frequency analysis, as do the casts. A type that matches no branch still leaves state null. A test should check that, for each compute type, the panel retrieves the same stored entry it did before, and that none of the old accessor names can still be called anywhere.